The personal-center tests do not start from a real login. They build a fake account and session by hand, with a user name and password chosen by the test, so they never check what the SDK actually does after initialisation and registration. They also leave dialogs and SDK state behind for the next test. I want these tests to start from the shared helper's real registered session and to cover the password-change path end to end: the re-login with the new password, a new token, and the local account record holding the new password. Each test should clean up after itself.

Right now both tests call `AccountTestSupport.loggedIn` with a name and password, such as "pc_user"/"first1". That helper writes an account map straight into `A602AccountApi` with `is_set_password` "0" and a token of the form "tok-" plus the name. Because the account has no password, `rowsFromServerPasswordPhoneOrdersAndSwitch` expects the password row to read `w668_wsz`. It then walks the set-password form, and only later switches to the change form using "abc123". The error test flips `is_set_password` by hand to reach the change form. None of this passes through SDK init or a server-side registration.

The helper is now `loggedIn()` with no arguments. It tears down the previous host through `Game602Sdk.onDestroy`, initialises the SDK, waits for "init", and registers. So I can no longer pick the user name, the password or the token. The name comes from `s.account.get("user_name")` and the token from `ToolsBeanUtils.getIntence().getGameUserBean().getLogin_token()`. A registered account evidently has a password, so the centre's password row reads `w668_xg`, and clicking it opens the change form titled `w668_xgmm`. I fill the old password from `s.account.get("password")`.

That reorders the main test. The change now comes first, and I can pin down what the old test never checked. I wait for the toast `w668_xgmmwc` and then check that the server-side password is "xyz789". I also wait until the session's login token differs from the one captured before the change, which shows the re-login happened. The SQLite table `DbTableNameUtils.USER_NAME` should then hold exactly one row for that name, and its password should be "xyz789". Checking for one row, not just "some row", guards against the re-login adding a duplicate entry. Because the token changes mid-test, the order-list URL check must use the current session token, not the account map's original one. The later SQLite phone lookups use `name` in place of the hard-coded "pc_user".

The set-password form still needs coverage, but a logged-in account never shows it from the centre now. So in `checksInputAndShowsServerErrors` I open it directly with `SetPasswprdViewDialog.getIntence(s.activity, s.string("w668_szmm")).showDia()`. First "12345" should give `w668_mmgsyw`. Then "abc123" should give `w668_szmmwc`, and the server password should become "abc123". The session should go on: `A602AccountApi.byToken` on the current token should still resolve to `s.account`. After that the wrong-old-password case stays as before, except the unchanged password to assert is "abc123" instead of "first1". I drop the manual `is_set_password` edit.

Isolation is the other half. The SDK singleton and the dialog singletons outlive a test, so I add an `@After` that calls `AccountTestSupport.closeDialogs()`. The other account tests get the same teardown. At the end of the error test I also dismiss the bind dialog and close the person centre through `PersonCenterViewDialog.getIntence(s.activity, "").closDia()`. The singleton probably keeps a reference to the dialog, so closing it explicitly is safer than relying on the generic sweep alone.

I could instead keep the hand-built login and just fix the ordering. But that would keep testing a state the SDK never produces and would miss the token rotation on a password change. The real flow costs some waiting, but every wait is condition-based through `waitFor`/`waitForToast`. The edge cases I care about are the token race, covered by waiting for the change before reading it, and duplicate local rows after the re-login.